Some of the robot message consumer classes, including the safety-mode consumer, are indented with two spaces, unlike the tab indentation the project's style calls for. The mismatch makes diffs noisy and the code awkward to edit. These files should follow the house style with no change in behaviour. There should also be a check that safety-mode and key messages still decode correctly and reach registered listeners, so the cleanup cannot quietly break message routing.

The safety-mode consumer reads an unsigned byte for the safety mode, then ints for the raw error code, the error argument, the report level and the report data type. It maps the raw error code through ErrorCode.byId, reads the extra data with RobotConsumerUtil.readValueFromStream, and returns SIZE_IN_BYTES, which is 21. The code is correct. The only problem is its two-space indentation, which it shares with RobotMessage and KeyMessageConsumer. I will re-indent each of these with tabs and leave every statement, the constant and the method signatures exactly as they are. I will not tidy the logic while I am in there, because a whitespace-only change stays easy to review and easy to trust.

Since the edit touches every line, I want a test that fixes the current decoding in place first. It should build a framed message and feed it through RobotMessageMessageConsumer with only the safety-mode and key consumers registered. It then captures what a registered RobotMessageListener receives. For a safety-mode message it should check the type, the source, the safety mode, the error code, the argument and the level. It should also check that an UNSIGNED extra value written as -1 comes back as 0xFFFFFFFFL, and that the consumer reports the full byte count it read. For a key message it should check the program state, the program name, and that RobotState's current program name is updated. The test itself should use tabs.